The search-pick second tab's collectors reach the page reload request through a getter that shares its name, RefreshPage, with the request type in the same package. Which symbol a reference means is unclear. There should be one plain RefreshPage that the collectors send, with no look-alike in between.

Today this file imports app.profile.actions.RefreshPage under the alias RefreshPageRequest. It then declares a top-level val RefreshPage in that same package, whose getter returns RefreshPageRequest.INSTANCE. So a property and a type with the same name sit in one package, and the alias points back into the package's own namespace. A bare RefreshPage could mean either one, and the getter may even be resolved against itself. Two of the other files I am touching now import RefreshPage from app.profile.intents, so the request probably lives there. Callers can name that object directly, and the shim has no reason to exist. I will delete the aliased import and the getter rather than rename the getter, because a renamed getter would keep a second path to the same single instance.

One file will then import both app.profile.actions.RefreshPage and app.profile.intents.RefreshPage. Once the getter is gone, the first import may no longer resolve, or the two may clash, so that import list needs a look. Any other caller that relied on the getter has to switch to the intents import. A test should check two things: the tab still sends exactly that one RefreshPage instance, and a reload sent by the collectors still refreshes the page.